If the port field on the login settings screen is saved while empty or holding something that is not a number, saving fails. The saved port should stay as it was, and the field should show that port again. That way a bad edit cannot break saving settings.

Right now p_SaveSettings takes the first 9 characters of m_portTxtInput.m_text, trims them and passes them to Integer.parseInt. It then clamps the value to 1..65535 and stores it in bb_.g_ServerPort. An empty field, or text like "abc", makes parseInt throw NumberFormatException. That exception escapes p_SaveSettings, so nothing gets saved and the field is never rewritten. I wrap only the parse-and-assign in a try that catches NumberFormatException and does nothing. g_ServerPort then keeps its previous value. The lines that follow still run: they write that port back into the field and call g_SetSaveState. So the user sees the port that is actually in effect. I don't reject bad input with a message, because this keeps the existing "show what was saved" behaviour and is consistent with the clamping.

The buy settings width and height fields have the same parseInt problem, and they get the same treatment, falling back to the saved grid size. A test should tap the port field, type an empty string, save, and check that g_ServerPort is still 65535.